The order list adapters set row text, tags and click listeners through ViewHolder methods with a "2" suffix (setText2, setTag2, setOnClickListener2) instead of the plain setText, setTag and setOnClickListener. This inconsistency makes the adapters harder to read and maintain. Every adapter, including the return/apply-for list, should bind views through the single standard set of holder methods with no change in what users see.

In this adapter the order status, company name and order code are all set with holder.setText2. The status text depends on flowState: 9 gives "待买家评价", 11 gives "待卖家评价", and anything else gives "已完成". The company name is supplierName when StringUtils.D holds for the company name, and otherwise it is the company name itself. The sibling adapters (TakeDeliveryAdapter, PayAdapter, MyOrderAdapter) are moving off setText2, setTag2 and setOnClickListener2 in the same pass. I am switching this file to setText so the project uses one naming convention.

The rename only pays off if the plain methods behave exactly like the suffixed ones, so I still need to look at ViewHolder and confirm that setText has the same signature and semantics, including how it handles null text. Whether the "2" variants get deleted depends on every other caller being converted. A test should check that a bound row still shows each status string for 9, 11 and other states, that it falls back to supplierName correctly, and that it shows the "订单编号:" prefix.